The menu screen's test suite has no coverage for the legal notice dialog. It is opened from a toolbar menu entry for a tab marked visible in the menu, and its content comes from the local legal info endpoint. Nothing checks that the notice actually appears with its title, or that tapping its accept/OK control dismisses it. I want a test that opens the legal notice from the menu, confirms it shows the server-provided title, and confirms a tap on its OK closes it. Otherwise a user could get stuck behind the notice.

MenuActivityTest already builds a logged-in world against a local HttpServer that serves canned responses. It drives MenuActivity through Robolectric, idles, and inspects ShadowDialog.getLatestDialog(). The level-up test just before this one checks text and colour in a dialog but never checks how the dialog closes. The legal notice has no test at all, so a regression in its accept handler would go unnoticed.

I'll follow the same pattern. The server maps "/api/v3/legal/info/local" to an OK body with a title, subtitle and HTML text. I log in with two tabs: Ranking (id 3) and Legal (id 11, visible_in_menu true), so the toolbar menu should probably gain an item with id 11. I'll call onOptionsItemSelected on that item rather than trying to click through the overflow menu, because that part is hard to drive in Robolectric. The qualifier "w411dp-h891dp" keeps the layout on a phone-sized screen.

For dismissal I'll use the Finger helper from com.zenmeren.wikiquiz and tap tv_dialog_legal_accept, rather than calling performClick directly. That should probably exercise the real touch path, so the test catches a view that isn't clickable or is covered by something else. The test should pin down two things. The dialog's decor view text contains "|Legal notice|", which proves the server title was bound. After the tap, isShowing() is false. Idling after login and again after the selection gives the network calls time to finish. The finally block stops the server and calls LoggedInWorld.forget(), so the next test starts clean. No production code needs to change for this test.